When a signed-out user taps a locked event in the playback player, the no-account sheet opens. Its continue button does nothing unless someone has set a listener on the sheet by hand. In the playback player, tapping continue should open Home with the logout flag so the user can sign in. That matters because today the user is stuck on the prompt.

Right now NoAccountBottomSheetFragment calls its public `listener` field when the button is clicked, and does nothing when that field is null. Whoever shows the sheet from the locked event probably never sets it, so in PlaybackPlayerActivity the click is lost. Its `onSignInPromptContinue` already opens Home with `actionLogout`, but nothing calls it. I want the sheet to find its host by itself. In `onAttach`, if no listener is set and the activity implements a shared listener interface, it should forward the click to that activity. A listener set explicitly keeps priority.

The interface has to live somewhere the Java widget module can import, so I'm placing it on `BaseDialog`. The existing `SignInPromptListener` becomes a subtype of it, so implementers of that interface are covered too. PlaybackPlayerActivity then implements it and overrides the method. A setup where the sheet is recreated after rotation also gets the activity listener again. A Robolectric test should sign out, tap the locked second event, click the sheet's button, and check that the next started activity is Home with `actionLogout` set to true.